The image picker hands selected pictures to the rest of the app through the event bus, but it calls it through unclear one-letter names (c.e().c). These should be the bus's readable getDefault/post calls, matching the rest of the app, so the code stays understandable and maintainable.

Right now PickImageActivity imports de.greenrobot.event.c and, when the user confirms, wraps selectedItems in an ItemsHolder and sends it with c.e().c(itemsHolder). Then it calls selectionManager.reset(). From the names alone I can't tell that this is "get the default bus and post". The same unclear naming shows up across the app: e() for the default instance, c(...) for posting, e(this) and h(this) for register and unregister. I'm replacing all of them with the EventBus class and its getDefault, post, register and unregister calls. I'm not adding a local wrapper, because the standard names already say what happens.

The delivery order must not change. The post still has to happen before selectionManager.reset(). Otherwise subscribers could receive a list that has already been cleared, depending on whether ItemsHolder copies the items, which still needs a look. In other files, the Kotlin call that posts either a TotalCountEvent or the string "0" keeps that same fallback. Each register must stay paired with its unregister in the matching lifecycle method.

I also need to check the remaining files for leftover e(), c(), e(this) or h(this) calls so the project still compiles. A test should confirm that a subscriber to ItemsHolder receives the selected items once per confirmation.